Several small display and game-flow bugs need fixing together. The last row of the log screen overlaps the row above it. One background region is copied from the wrong place in its source image, so it shows the wrong pixels when the screen is offset. A chankan ron reports a different dealer/non-dealer result than tsumo does. The tenpai state used on the score screen can be stale. The tile from a call is not recorded as the active tile. A resume is not fully flagged. The version display is missing from the main draw loop. Each of these should behave consistently.

These are separate faults in one canvas class, so I'll take them one at a time. In the log screen, the row selected by m_Log[2] from m_Img[19] is drawn at posy+25+25. The icon and the number for m_Log[3] are drawn at that same y, so they sit on top of it. Each earlier row steps down by 25, so this last pair belongs one step lower, at posy+25+25+25. The icon and its number must move together so they still line up.

In the partial background redraw, m_Img[22] is copied with the source y equal to the screen y. The comment there already notes that, unlike DrawHideTeHai, source and screen y are equal here although y includes off_y. Since that image is placed at off_y, the source row has to be the screen y minus off_y. Otherwise any nonzero offset pulls the wrong band of the image. I'm keeping the destination coordinates and the SaveAfterImage call as they are. Only the source y changes.

In the chankan ron branch, the return is 1 for a dealer win and 0 otherwise, and the comment admits that mapping differs from the tsumo and ron paths. The caller probably reads this value to decide dealer continuation and round advance. A chankan win should therefore use the tsumo mapping: 0 when m_ActPly is m_Oya, 2 otherwise. That branch passes m_ActHai to gAgari. The call-handling code reads the called tile into a local hai but never stores it in m_ActHai, so later code may see a stale tile. I'll assign it there right after reading it from m_TeHai.

In gScore's SubMode path, TenPai[0] and TenPai[1] are computed only in phase 1, while phase 0 already repaints the background. Anything that reads tenpai earlier in the flow probably sees the values from the previous hand. Computing both at the top of the SubMode block means every phase sees the current state. The cost is a repeated call each time gScore runs in that mode, which looks acceptable next to the drawing work. Separately, resume() sets fResumeRedraw but not m_Resume. I'll set m_Resume there too, though I still need to check where it is read to confirm nothing else expects it to stay false. I'm also adding a dispVer(g) call in the main draw loop before the f_resume redraw, so the version info is painted every frame. That needs a check that it doesn't get drawn over by DrawAll.

For testing, I want to confirm that the log screen shows four non-overlapping rows. The hidden-hand background should look right at a nonzero off_y. A dealer chankan ron should keep the dealer the same way a dealer tsumo does, and a non-dealer one should advance the same way as tsumo. The tenpai indicators on a draw should match the current hands from the first score phase. A called tile should be the one reported on a following win, and the version should stay visible after a suspend and resume.